The text popup screen holds its child text widget in a field called `menu`, yet that child is a scrolling text box, not a menu. The comments around it also call the text area "the menu", which makes the layout and the key handling hard to follow for anyone reading or changing the screen. The field and the comments should name the child for what it is. Every place that reads or changes it should be updated to match. Behaviour must stay exactly as it is: timing, scrolling, caret reveal and layout sizes.

ActionScreen is a LayoutGroup that looks up one child by id 1691354507 in onStart, casts it to TextBox, and stores it in a private field named `menu`. Everything done with that child is text-box work. The onFocus loop moves the caret forward one step per tick while this screen is the engine's front object. The key handler scrolls up or down on keys 16384 and 32768. On 65536 or 2097152 it first jumps the caret to `textLength` and only closes on a second press. The setup code sets the font, colour and flags, sizes the child, loads a text resource, and shrinks the box around it.

Nothing about this is a menu. The name appears to be a leftover or a guess, and it misleads. The comments make it worse: they speak of "a 192 px menu" and of fitting "the menu plus its side margin". A reader could easily go looking for menu items or a selection index that do not exist.

I'll rename the field to `textBox`, after its type. That is more accurate than something vaguer like `content` or `body`, which would hide that it has a caret and scrolling. The field is private, so the rename stays inside this file. No other class can reach it by this name, though I'll still search the project for any reflective or string-based access to be sure.

I'll also rewrite the two layout comments to say "text box" instead of "menu", and re-wrap the longer one. The numbers in them stay the same: the example of a 240 px screen giving a 224 px box and a 192 px text box. So does the note that setPosition takes a width and height here. Comments that don't mention the child stay as they are. That covers the 150 ms key deadline, the shift precedence note, and the auto-scroll hint.

The key point is that behaviour must not move. Every use of the child has to be renamed consistently, including the paired reads and writes. The confirm branch reads `caret` and `textLength` and then calls setCaret. The onFocus increment reads `caret` before calling setCaret. The final setCaret(0) when `autoScrollInterval` is not -1 must stay. If I miss a single use, the compile fails, so the compiler catches incompleteness. I'll still check that no use silently ends up pointing at a different field, and that the literal id, the margins (32, and the 5 px above and below), and the key codes are left exactly as they are.

No new behaviour needs a test. The existing behaviour is what matters. A check worth having opens the screen with a known text resource and asserts the text box's final size and position. It should also assert that a confirm press before the text is fully shown reveals it all without closing, and that a second press closes. With an auto-scroll interval set, the caret should start at 0 and grow by one per elapsed tick while the screen is in front. If those hold before and after, the rename is safe.